The audiobook error transformers depend on types with unclear names (`jd.a_2`, `yd.Single`, `yd.SingleTransformer`) instead of Dagger's lazy provider and RxJava's `Single`. They should use the standard library types so the code builds against the real dependencies and is readable. The background refresh on a 403 "Access denied" response must keep working as it does now.

`AccessRefreshTransformer` wraps an upstream `Single`. When it sees a `RetrofitException` with status 403 and the message "Access denied", it fetches `ProfileRepository` from its `a_2` holder. It starts `refreshAudiobookAccess` with `useCache = false`, subscribed on its own through `subscribeCompletableOnJobLogged`, and emits `AccessDeniedException` without waiting for it. The holder's role is clear from the `get()` call and the comment saying the dependency is fetched only there. That is exactly what `dagger.Lazy` gives, so I swap it in rather than using a plain injected instance, which would construct the repository eagerly. The `Single` and `SingleTransformer` imports move to `io.reactivex`. The refresh becomes a receiver-style call on the repository, with `false` passed positionally for the cache flag. The `app.usecase.refreshAudiobookAccess` import stays, so it is probably an extension function, but I still need to check its signature.

The same import and `Lazy` swap is needed in the georestriction, disabled and track transformers, and the same import swap in the factory interfaces. `LicenseTransformer` also needs `fixSecurityLevel` renamed to `handleError`. A test should check three things. A 403 "Access denied" error triggers exactly one refresh with the cache disabled and still surfaces `AccessDeniedException`. Any other error passes through without calling `get()`. A successful upstream passes through untouched.